In the user group editor, when I untick a word while the list is under mode 0 and sorted by order, and then save on the way back to the main screen, the unticked word still shows up in the saved book. Saving should leave out every unticked word, whichever view it was unticked in. Otherwise the exported list doesn't match what I chose.

Today saveAndFinish rebuilds the selector only when classifyMode isn't 0. In that case it resets the day to 0, resets the bit mask, clears the session, reselects with eUserClassify and sorts with sortFiltered(true, 0). In mode 0 it skips all of this and exports the filtered list as it stands. Unticking a row probably removes the word from the book but leaves it in the sorted filtered list. So in mode 0 the stale list, unticked word included, is what gets written out.

The fix is to drop the mode check and always rebuild from the book before exporting. That costs a reselect and sort even when nothing changed, but it keeps one code path and keeps the export in step with the book. I'd rather do that than try to patch the filtered list on each untick. The test should sort the rows into order, untick the last row and save. Then it should check that the earlier words keep their order, that the unticked word is missing, and that words filtered out before are still missing.